The test docs across the Robolectric suite begin with internal tracking tags such as "Job 6:" or "Issue 114:". These numbers mean nothing to someone reading the test, and they will rot as the tracker changes. Each comment should just describe the behaviour it pins down, so that it reads plainly.

Here the class doc of ForgetPasswordJobTest opens with "Job 6:", and the doc of greyNextDoesNothing opens with "Issue 114:". Other test classes carry the same kind of prefix, such as "Job 28 of the tablet", "Issue 96.4" or "Issue 58, item 3". The text after the tag already says what the test does: the SMS reset flow, and the grey Next button. The tag adds only a reference that points outside the code. I will remove the tag and keep the sentence, capitalising its first word so it still reads as a sentence.

I considered moving the numbers into a separate annotation or a trailing note. That would keep the dependency on the tracker, so plain removal is better. Sentences with nested references, like "(issue 96, item 6: not before)", need only the tag deleted, and the meaning survives. Every change is to comments only, so behaviour stays the same, and a compile plus a run of the existing tests is enough to confirm it.